BuddyChat is hard to follow because several names say the opposite of what the code does. The pending conference invite is stored in a field called a "transfer session". The private methods that hand incoming chat lines to listeners are named as if they send messages. The joinRoom parameter is called "reason" but holds a room name. The rich-message path passes a bare 0 as the message type. Anyone maintaining this class can misread the flow of incoming versus outgoing messages. Please make the names and the type argument match what the code does, with no change in behaviour.

Today BuddyChat keeps a YimConferenceInvite in a field named transferSession. The second constructor sets it. rejoin() requires it to be non-null, clears it, and then calls session.accept(). joinRoom() throws if it is still set. So the field is really the pending invitation that decides whether we accept an invite or join a room by name. The file-transfer wording is misleading, and it sits next to the FileTransfer.cancelled checks in the same methods, which makes it easy to mix up with transfer state. I'll rename the field and the constructor parameter to invitation and leave every null check and assignment as it is.

The private methods sendMessage and sendRichMessage are reached only through the static forwardMessage and forwardRichMessage helpers. They take a sender and text and then call fireMessage or fireMessageReceived, so they deliver inbound messages to listeners. Calling them "send" suggests an outbound path. I'll rename them receiveMessage and receiveRichMessage and update the two forwarders that call them. Because the forwarders are static package-level entry points, probably used by BuddyEventAdapter, they keep their names and signatures, and nothing outside the class needs to change. I'll also rename joinRoom's parameter from reason to name. Its caller passes a name, and the parameter should say that.

In receiveRichMessage, the literal 0 passed to RichMessage.create is a message-type code. I want to use the named constant IMessage.IM instead, which tells the reader that this is an ordinary instant message. I need to confirm that IMessage.IM is actually 0, because otherwise this would change behaviour instead of only making it clearer. I also need to check that IMessage is reachable from this file, either through an import or the same package. If the constant has a different value, I'll keep the literal and only add a note.

Everything else stays the same. The messages table and the indexes 0 and 1 used for the IOExceptions are unchanged, as is the order of checks in rejoin and joinRoom. A test should pin down the current behaviour. Constructing BuddyChat with an invite and calling rejoin should accept the session. rejoin without an invite should throw. joinRoom with an invite still pending should throw. forwardMessage and forwardRichMessage should each fire exactly one event to listeners, and the rich message should carry the same type code as before.